The fragment model classes are built against a set of local response-parsing types that do not match the Apollo GraphQL runtime API. Because of this mismatch they can't be used with Apollo's parser. UserReferralBannerDataFragment and its sibling fragments should compile against the Apollo API so that responses are read through Apollo's standard reader and mapper interfaces.

Right now UserReferralBannerDataFragment imports ResponseField, ResponseFieldMapper, ResponseReader and FieldValueReader from local packages, and its Mapper's map takes a FieldValueReader. The double fields daysLeftToJoin and discountPercent go through a forDouble overload that has no arguments parameter, while the string fields already pass null before the optional flag. Apollo's forString, forInt and forDouble factories take a uniform argument list: responseName, fieldName, arguments, optional, conditions. Apollo also has no separate FieldValueReader. The mapper should receive ResponseReader from com.apollographql.apollo.api.internal, with ResponseFieldMapper from the same package and ResponseField from com.apollographql.apollo.api.

So I switch the imports, add the null arguments slot to both forDouble calls, and change map's parameter to ResponseReader. It keeps delegating to read, which probably already uses ResponseReader's methods and still needs a quick check. The other fragments need the same treatment. PostUnlikeFragment and UserRemovedFragment also need forCustomType reordered to the Apollo signature, and CourseTimestampsUpdated's forFragment gains __typename names. A test should parse a sample payload through Apollo and check that both doubles and the strings are populated, and that a missing required field still fails.